In LaunchGameActivity, deciding whether the launched activity finished successfully goes through a helper called with an unexplained numeric argument. I want the success callback to run only when that activity returns OK, with the rule readable right there, so the behaviour is obvious.

Right now the remembered result handler is `ActionHandlerLambda(2, activitySuccessResult)`, keyed on `activitySuccessResult`, and it is passed to the launcher that `rememberLauncherForActivityResult` registers during composition. What the `2` means is unclear from the call site. To learn when `activitySuccessResult` fires, a reader has to open the helper. I still need to check that helper to confirm that it filters on an OK result code. That is probably its intent, and I don't want the behaviour to change without my noticing.

I'll replace it with a plain lambda that takes an `ActivityResult` and calls `activitySuccessResult()` only when `resultCode == Activity.RESULT_OK`. Cancelled results and any other codes will do nothing, and the returned data is ignored. I'll keep the `remember` key so a new callback still gets a new handler. I also need to confirm that the launcher's contract yields an `ActivityResult`, so the lambda's type fits. The imports change: `ActionHandlerLambda` goes, and `android.app.Activity` and `ActivityResult` come in. I should check whether anything else still uses `ActionHandlerLambda`. A test should pin down three things: RESULT_OK invokes the callback exactly once, RESULT_CANCELED doesn't invoke it, and other codes don't either.